This class has two separate lookups that turn a theme's engine type into a lock-engine package name, and they disagree. For Vlife (type 1) and Ibimuyu (type 3), one asks the "applied" package/lock helpers and the other asks the engine helpers. Importing a theme uses one lookup and other paths use the other, so the same theme can end up tied to different engine packages. I want one lookup that returns each engine's own package. Theme import and every other caller should then give the same answer.

Right now the type switch near line 1195, probably inside `getResourceNameByType`, resolves type 1 through `AppliedPackageUtil.getPackageName` and type 3 through `AppliedLockUtil.getLockPackageName`. Judging by their names, those probably return whatever is currently applied rather than the engine itself. Type 4 goes to `ColorLockUtils.getEnginePackageName`. A second method near the end of the class, `getEnginePackageName`, maps 1 to `WangQinUtils`, 2 to `PawcoolUtils`, 3 to `IbimuyuLockUtil`, 4 to `ColorLockUtils`, and anything else to "". `ThemeImportHelper` uses that second method in two places when it fills `enginePackageName`. The duplication is the cause of the drift.

Rather than keep both and patch the first, I'll make the existing switch use the engine helpers for types 1 and 3, delete `getEnginePackageName`, and point both `ThemeImportHelper` call sites at `getResourceNameByType`. Once that is done, `AppliedPackageUtil`, `AppliedLockUtil` and `PawcoolUtils` are no longer used in this file, so their imports go. Other callers of `getResourceNameByType` still need a look, in case any of them relied on the applied-package result for types 1 or 3.

There are a few edge cases. I still need to check how `getResourceNameByType` handles type 2, since the removed method sent it to Pawcool. The default result also differs. The removed method returned "", but in the remaining one `packageName` starts as null. Code that reads `enginePackageName` after an import should be checked for null tolerance. A test should pin down that importing a theme of each engine type stores the package its engine helper reports. It should also pin down what is stored for type 2 and for an unknown type.